Several file helpers in CommonUtils leak file handles whenever something goes wrong. The methods that save text files, the one that saves deleted records along with a Readme note, the two readers, and the code that scans /proc/mounts and /system/etc/vold.fstab for storage paths all open a writer, reader or Scanner and close it only if everything succeeds. If an exception is thrown partway through, or the reader is simply never closed, the handle stays open. Every handle should be released on every path, while file contents, parsing results and error logging stay exactly as they are.

Right now the three writing helpers create a FileWriter, call write, then close. If write throws an IOException, control jumps to the catch that logs under the "garreTro" tag, and close never runs. The reading helpers are worse. They build a BufferedReader over a FileReader and loop on readLine until it returns null, but close is never called at all, not even on success. The storage-path code builds a Scanner over /proc/mounts and another over /system/etc/vold.fstab, walks them with hasNext and nextLine, and never closes either one.

The cause is the same everywhere: closing is written as an ordinary statement after the work, or left out. What I need is for close to run no matter how the block exits. Kotlin's use extension on Closeable does exactly that. It closes the resource in a finally and, if both the body and close throw, keeps the body's exception as the main one. I prefer it to hand-written try/finally blocks because it is shorter, idiomatic, and harder to get wrong in six places.

I am deliberately not switching to higher-level helpers like File.writeText, readText or readLines. The string reader appends each line to the StringBuilder with no separator, so line breaks are dropped. readText would keep them and change what callers receive. Keeping the existing loops inside use means each function returns exactly what it returned before. The same goes for the Scanner loops. The parsing stays as it is: the mount point comes from field 1 for lines starting with "/dev/block/vold/", and from field 2 for "dev_mount" lines, with any ":" suffix cut off and "/mnt/sdcard" skipped. Only the nesting changes. Inside the blocks I can keep referring to bf and scanner by name instead of the lambda parameter, so the loop bodies stay unchanged.

Some edge cases need care. Each resource is still created outside its use block. If the FileWriter, FileReader or Scanner constructor throws, nothing was opened, so there is nothing to close, and the exception goes to the same handler as before. For the writers, a failure in close now surfaces as an IOException. That hits the existing catch and gets logged, where before it was already inside the try anyway. In the deleted-records function, a failure writing the records file still skips the Readme note, just as it does today. Deleting an existing file before writing is unchanged.

No signatures change and callers do not need to change. The existing catch clauses for FileNotFoundException and IOException stay where they are, so the outward behaviour on errors is the same.

A test should check two things. First, the written files contain exactly fileContents, and the Readme holds the note text. Second, the string reader still joins lines without separators, and the list reader returns one entry per line. Where practical, it should also show that the handle is released after a failure. For example, a write that fails partway should leave a file that can be deleted or reopened, or a fake Closeable should record that close was called. The mount parsing can be checked against sample input for both formats, to confirm the mount points collected are the same as before.